The cached page list comes back in the wrong order once ids reach two digits. CONVENIENTID is held as text, so sorting descending puts "9" ahead of "10". Newest entries should come first by their numeric id, both for the full list and for a single category. The stored data must stay as it is, with no migration.

The query method in PageCache orders its results with "CONVENIENTID DESC" on both paths: the unfiltered one and the one filtered by categoryName. The table definition declares CONVENIENTID as TEXT, and the comment there already admits the order is lexical, so "9" sorts above "10". The fix I can make is either to change the column type or to change the sort. Changing the type means a schema change and an upgrade path for existing installs, and other code may rely on the TEXT type, which still needs checking. Casting in the ORDER BY clause, "CAST(CONVENIENTID AS INTEGER) DESC", fixes the order without touching stored data.

I'll change both query branches the same way and rewrite the column comment so it describes the cast and not the bug. One edge case: values that are not numeric cast to 0 in SQLite and so sort last. A test should insert ids such as "9", "10" and "100" and check they come back as 100, 10, 9, with and without a category filter.